In the commodity bottom fragment, the resource-position info attached to the goods payload is built in a local called `ca`, which tells a reader nothing. Rename it so it states what it holds, as part of a wider cleanup of unclear local names, without changing behaviour.

Right now, when a `blsCloudResource` is present, the fragment builds a JsonObject named `ca`. It fills that object with the resource's code, type and deployId, then adds it to `goodsObject` under the key "resourceInfo". The name `ca` is opaque. Its meaning is unclear, and a reader has to follow it to the `add` call to learn what it is. I'll rename it to `resourceInfo`, which matches the JSON key it ends up under, so the variable and the payload field read the same. I'm keeping the change to a rename rather than pulling out a helper, because the block is short and this is a naming cleanup, not a restructure.

The JSON produced stays identical. The property names, their values, the "resourceInfo" key and the surrounding log lines all stay the same. The same cleanup goes on in other classes, which rename `w`, `temp2` and `followStatusView_bak` the same way. Since nothing observable changes, a test needs only to confirm that the request body still carries resourceInfo with code, type and deployId. The rename must also cover every use of the old name, so that compilation confirms none are missed.